The helper that makes the server unreachable for the length of a block lives in HomeTest. Yet the video comment, web comment, FAQ, master and live room tests all reach into that one screen's test class to use it. It should sit with the shared test utilities, so that no test depends on HomeTest for general plumbing.

At present, HomeTest.unreachable opens a ServerSocket on port 0 and takes its free port. It then points the http.proxyHost and http.proxyPort system properties at 127.0.0.1 on that port, runs the body, and clears both properties in a finally block. This makes Volley's requests fail for real while the shared server stays up. VideoCommentTest already uses Host for until and lastToast, and Host is where cross-test helpers belong. So I am moving unreachable there unchanged rather than, say, duplicating it or building a base class. Keeping the body identical keeps the behaviour the same, including the port-grabbing trick and the cleanup in the finally block.

In VideoCommentTest, the call becomes Host.unreachable and the HomeTest import goes. FaqTest, MasterTest, WebCommentTest and LiveRoomTest need the same change. HomeTest also changes: it switches its own call to Host's version, and another test in its package switches a static import to Host's version. Its java.io.IOException import becomes unused and is removed. Host will need the IOException and ServerSocket imports. The existing failure-path tests, which wait for the "网络错误!" toast or for the footer to disappear, still cover the behaviour.